The cultivation proposal preprocessing class still casts the result of every `getArr(...)` call on its BL query objects (insured, address, subsidy, item kind, item kind agri, fee, plan, engage) back to the matching schema type. Those lookups already hand back the schema type, so the casts are redundant. They clutter already dense mapping code and draw redundant-cast warnings. The same clean-up is going on across the sibling log/parameter classes. I want the redundant casts gone here too, with behaviour exactly as it is now.

The class builds DTOs for a cultivation proposal by querying BL objects and reading rows. For each one it runs `query(...)`, checks `getSize()`, creates a throwaway schema instance, and then overwrites it with something like `(PrpTinsuredSchema) blPrpTinsured.getArr(0)`. That pattern repeats for the applicant and insured rows, the first address row, every subsidy row, every item kind row, the first item-kind-agri row, the first fee row, every plan row, and the engage rows in both branches of the special-convention logic.

Every one of those casts is a no-op. The file itself shows this. In the engage loop, `blPrpTengage.getArr(i).getSerialNo()` is already called with no cast at all, so `getArr` on that BL class must already return `PrpTengageSchema`. The sibling classes are being cleaned up in the same way, for example `blPrpDagent.getArr(0)` and `blPrpTmainLoan.getArr(0)` assigned straight to their schema types. So each BL class probably returns its own schema type, and the casts only add noise and compiler warnings. I will still confirm that each of the eight BL classes used here has a typed `getArr`, because if one still returns `Object` the file stops compiling. That compile failure would be the signal, and no wrong behaviour can slip through silently.

The smallest honest fix is to drop the cast at each of these call sites and change nothing else. I could also drop the pointless `new XSchema()` initialisations that are overwritten on the next line, or fold the declaration into the assignment. That would be a reasonable follow-up, but it is a separate tidy-up. I prefer one mechanical transformation that a reviewer can confirm at a glance. Mixing kinds of edits would make the review harder, and the same pattern is being applied across the other classes.

For edge cases, the indices and guards stay exactly as they are. The applicant, insured and fee lookups still read only index 0 after a `getSize() > 0` check. The address loop still stops at `i < 1`. The subsidy, item kind and plan loops still walk the full size. The first engage branch still reads `getArr(i - 1)` next to `getArr(i)`. None of these change, because I am only removing casts. Since the static type of the expression already matches the variable, removing the cast cannot change overload resolution or the runtime result. The only runtime difference is that no checkcast happens at that point, and it could never fail anyway.

Nothing else in this file depends on the casts. The imports of the schema classes remain needed because the variables are still declared with those types. The other files in this sweep get the same treatment. In one of them, typed list accessors such as `getPrpTitemKind().get(i)` and `getRuleInfoOBJLIST().get(i)` lose their casts as well. I will keep this file consistent with that and leave any further restructuring alone.

For testing, the main check is that the project compiles without warnings at these sites, which proves each `getArr` really returns the schema type. Beyond that, a regression test should run the preprocessing for a proposal that has an insured, an address, several subsidy, item kind and plan rows, a fee row and engage rows. It should assert that the resulting DTOs hold the same codes, names, amounts, dates and special-term codes as before. That pins down that removing the casts leaves the mapping exactly as it was.